The view-binding classes resolve their views through an import named d.c.e_2 and its one-letter methods e and f, rather than through ButterKnife's own helpers. That breaks against the normal ButterKnife dependency and makes the bindings hard to read and maintain. These binding classes, including this SectionViewHolder binding, should call the standard ButterKnife helpers directly, with the same binding behaviour as before.

Today the SectionViewHolder binding fills three fields through e_2. It gets llSectionView and llTitleView as plain views with e_2.e, and tvTitle as a TextView with e_2.f, which also takes TextView.class. The call shapes line up with ButterKnife's internal Utils. The two-argument-plus-description form matches findRequiredView, and the form that adds a class matches findRequiredViewAsType. So I am swapping the import for butterknife.internal.Utils and mapping e to findRequiredView and f to findRequiredViewAsType. The ids, field names and description strings stay exactly the same, so any error message for a missing view reads the same as it does now. I am not wrapping e_2 or writing a local shim, because the rest of the class already imports butterknife.Unbinder and leans on the library.

The same mapping has to go into every sibling binding: the ViewHolder and FooterViewHolder adapters, the fragment and activity bindings, and the linker and avatar holders. The share activity also uses c_2, and its method a carries a click. That maps to DebouncingOnClickListener and doClick. A test should inflate each layout and confirm that every field is non-null and has the right type, and that clicks still reach onClick.